In the interstitial image adapter, two local variables are named the opposite of what they hold. The close-flag boolean called showClose is true when the close button is to be hidden. In the landscape sizing branch for wider images, the value called widthLand is really the height. Comments have to warn readers about this, and the names invite mistakes when the visibility or sizing logic is edited. The names should say what the values mean, with no change in behavior.

Right now showClose is set to true when getCloseFlag() returns 0. Every use then treats true as "hide": the close button goes GONE, the divider goes GONE when noFlag or showClose holds, and the whole close layout and ad_close_view go GONE when both noFlag and showClose hold. The logic is correct. Only the name is inverted, and the comment admits it with "whatever the variable name suggests". In the else branch of the landscape sizing, maxLand is the fixed width taken from the 312 dimen resource. The computed value, maxLand divided by imageRatio, is passed as the height argument of setViewSize for both mediaFrameLayout and imageView, yet it is named widthLand. The comment apologises for that as well.

I rename the variables rather than flip the boolean's meaning. Flipping it would mean negating the comparison and every use, which risks a logic slip in a change meant to be purely cosmetic. So showClose becomes hideClose, and in that branch widthLand becomes heightLand. The apologetic sentences in both comments go, because the names now say it. The other branch, which calls setViewSize with widthLand and minLand, has its own variables, so I leave it alone. The sibling ImageToImageClient has the same problem with isTimeout, which holds the await result and is true when the callback arrived. I rename it to callbackArrived at the same time.

Nothing should change at runtime. A test, or a quick manual check, should confirm that a close flag of 0 still hides the button, the divider and, when the ad flag is also 0, the close layout. It should also confirm that wide images in landscape still get a width of maxLand and a height of maxLand divided by imageRatio.